The share configuration object keeps each kind of share payload in a field whose name says nothing about what it holds. Music sits under "platform", video under "menu", a web page under "statusListener", and a mini-program page under "resultListener". Callers who want to share a mini-program have to call something that looks like a listener setter, and the dispatcher code is hard to read and easy to get wrong. The fields and their accessors should be renamed after the content they carry: music, video, web, and mini program. Every caller needs updating so sharing behaves exactly as it does now.

Right now ShareDispatcher reads its payloads through getters whose names have nothing to do with the payload. shareMiniProgram builds its UMMin from content.getResultListener(). shareVideo builds its UMVideo from getMenu(). shareMusic uses getPlatform(), and shareWebLink uses getStatusListener(). The routing method picks a branch by null-checking these same getters in a fixed order: text with content, then music, then text only, then multiple images, then video, then mini program, then image. The types are correct throughout, since getPlatform returns a ShareMusicMessage and getMenu returns a ShareVideoMessage. Only the names are misleading. "statusListener" and "resultListener" read like callbacks, which is worse because real listeners such as ShareStatusListener also exist in this codebase.

The fix is a plain rename in ShareConfig. The fields platform, menu, statusListener and resultListener become music, video, web and miniProgram. Their getters and setters follow the same pattern, for example getMusic/setMusic and getMiniProgram/setMiniProgram. The doc comments on those fields already describe the intended meaning, so the new names just match them. I could leave the old accessors in place as deprecated aliases, but the fields are public and the callers are few. A clean rename keeps a single obvious way to set each payload and avoids two names for the same slot.

In the dispatcher, every read moves to the new getter and the logic stays the same. The mini-program path still copies url, thumb, title, description, path and userName. It still reads getMiniProgramType(), where 1 means test and 2 means preview. The video path still uses the same url for both the constructor and setH5Url. The routing order must stay exactly as it is, with music checked before text-only and video before mini program. Reordering during the rename would quietly change which share fires when several payloads are set.

Outside the dispatcher, I need to update every caller. IncomeFragment assigns the public field directly from Kotlin, so `shareConfig.resultListener = ...` becomes `shareConfig.miniProgram = ...`. ShareDialog calls setResultListener and now calls setMiniProgram. ShareActivity calls setMenu. Its content carries the description "这是一个网站" ("this is a website"), so it reads like a web share, but it is routed as video today. For now I'll keep that behaviour with setVideo and not change semantics inside a rename. Whether that demo is meant to be a web share still needs a look. I should also search for any serialization or reflection that depends on the old field names, such as JSON mapping of ShareConfig, because a rename would break that silently. That is something to check in the project rather than assume away.

For edge cases, the null checks keep their meaning: a config with no payload set still falls through the same chain. The `if (i != 0)` check on the mini-program type is unchanged, so values other than 1 or 2 still switch no mode.

A test should build one ShareConfig for each payload kind: music, video, web, and mini program with types 0, 1 and 2. Each should confirm that routing calls the matching share method and that the UM media object gets the fields from that payload. It should also pin the precedence case: with both music and video set, music still wins.